Several interfaces, including the Dagger factory component that builds the AdFit renderer, mark their non-null parameters and return types with an unclear annotation imported as `org.jetbrains.annotations.l`. Readers and tooling cannot tell what it means. They should say `@NotNull` so the nullability contract is plain to Kotlin callers and IDE checks.

Today `SdkRendererFactoryComponent` imports `org.jetbrains.annotations.l` and puts `@l` on four things: the factory's `create` return value, the `Context` and `AdnAdLoadData` it binds, and the `@Named("ADFIT")` `getAdFitRenderer()` return. The intent is probably non-null everywhere, since these are required bindings and Rx `k0` values. The name `l` says nothing, though, and a lint or interop tool looking for `@NotNull` by name probably won't recognise it. So I'm changing the import and each use to `org.jetbrains.annotations.NotNull`. I'm not switching to AndroidX `@NonNull`, because the JetBrains package is already the dependency in use, and staying with it keeps the change to a rename.

The same pattern shows up in many other interfaces: banner provider, data sources, use cases and listeners. They all need the same rename so no `l` imports are left. Nothing changes at runtime, and the Dagger bindings and qualifiers stay as they are. The real check is that the project still compiles, Dagger generation still succeeds, and a search finds no remaining `annotations.l` imports.